The comment screen saves its article scroll position in more than one place: the comment-delete paths write it to one holder and the comment-loading path writes it to another. The position should live in a single place, so that whatever restores the scroll sees the latest value after both loading and deleting.

Today, after a comment is deleted, this handler stores {scrollX, scrollY} of reply.scrollContainer under "ARTICLE_SCROLL_POSITION" in reply.extraBundle. CommentDeleteListener and SuccessDispatcher do the same. SnapshotCallback writes the same key into reply.scrollState before the loop over comment snapshots and again after each comment is added. If extraBundle and scrollState are different objects, which is probably the case, then whichever one the restore code reads holds a stale position. I want every writer to use one bundle, reply.extras, and one view field, reply.scrollView. Simply pointing the snapshot path at extraBundle would also work, but a single renamed field makes it clear there is only one store.

The Reply activity's fields need to be consolidated to match, and any reader of "ARTICLE_SCROLL_POSITION" still needs a look to confirm it reads reply.extras. The other places that change along with this must move together, or the old field names will not compile. A test should check that after a comment loads and after a comment is deleted, reply.extras holds the scroll view's current {x, y} under that key.